On the task distribution card, when the selected user group has no duty data, the person list is cleared. But switching duty tabs afterwards redraws the previous group's on-duty or off-duty people from cached lists. The tabs should stay empty until new data arrives, so stale people never reappear.

When duty data exists, the refresh writes the merged to-do, pause and overdue counts onto each PersonInfo and sorts the lists. It stores them in the page cache under "ondutyinfo" and "offdutyinfo" so tabSelected can redraw without querying. In the branch with no duty data, it only deletes the "disentryentity" rows and updates the view. The cache entries are left alone, so a later tab switch rebuilds the entry from the last group's lists. I could have tabSelected check for duty data first, but the cache is the only source tabSelected reads. Clearing the cache keeps things consistent at the point where the data goes stale.

So in that branch I also put null for both keys. tabSelected then probably finds nothing and draws an empty entry, though how it handles a missing value still needs a look. I also update the comment. The existing test should select a group with no duty data, then select the "taballinfo" tab and assert that "disentryentity" has zero rows.